Levelling up a Pokémon fires no event today, so addons cannot see it or stop it. We want a cancellable event before each level is gained, carrying the owner, the Pokémon, the experience type and the level about to be reached. We also want a notification after the level-up is applied. This lets servers cap levels or react to them.

Right now the experience-adding method in PokemonLevel adds the experience and then loops. While the level is below maxLevel and experience covers getExpToNextLevel(), it subtracts the cost and calls levelUp(type, bc). Nothing is posted anywhere, so no listener can veto or observe a level gain. That is unlike evolution, which already has EvolveEvent. I'll post a pre event on Pixelmon.EVENT_BUS inside the loop, before the subtraction, with the owner from getOwnerPlayer(), the type and this.level + 1. If it is cancelled, I break out of the loop.

Breaking on cancel leaves the already-added experience in place, unspent. I can't re-check cancellation per level after the fact, so checking per iteration is the right granularity: multi-level gains get one pre event per level. The owner may be null for unowned Pokémon, and listeners must tolerate that. For the post event I'll fire inside levelUp, after markDirty(Moveset) and before the evolution check, so it sees the new level and learned moves. It reuses levelUp's existing owner variable. This mirrors the Pre/Post pattern being added for egg hatching. A test should assert that cancelling Pre keeps the level unchanged and that one Post fires per gained level.